The image-pick dialog listener refers to its collaborators through cryptic short type names, such as a one-letter support-library class for the social key map and a one-letter class for the social network manager. That makes the code hard to read and brittle against the rest of the app, which is moving to the real library type names. The listener should declare these collaborators with their proper, readable library types.

ImagePickDialogClickListener holds a fragment, a list of social networks, a map from dialog positions to social keys, and a social network manager. It receives all of them through a private constructor and a static create factory. Today the map is typed as android.support.v4.g.o and the manager as com.androidsocialnetworks.lib.g. Those names say nothing, and they no longer match what ImagePickFragment builds: it is switching to SparseArrayCompat<String> for its socials map and to SocialNetworkManager for the manager. If I leave the listener alone, the fragment's create call stops type-checking.

I'll retype the fields, the constructor parameters and the create parameters to android.support.v4.util.SparseArrayCompat and com.androidsocialnetworks.lib.SocialNetworkManager. I'll keep them fully qualified, as the surrounding code does, and keep them raw like the existing List field, so nothing else in the class moves. The onClick body probably still calls methods on the map and manager under their short names, such as a(which), the way the fragment does. Those calls need a look so they match the renamed types. Compiling is the main test. A quick check that picking a social entry still loads the avatar would pin behaviour down.